The upload-ID-proof bottom sheet binding refers to a view model field under a name that probably doesn't match the field its binding base declares, so it can fail to build. Even where it builds, the view model passed to setViewModel may not reach the click handlers. The binding should store and read the one field its base declares, so both click actions reach the current view model.

Right now setViewModel writes the incoming value to this.viewModel and then sets a dirty bit inside a synchronized block. Per the comment there, that bit causes no view change; the listeners read the view model at click time. The two click cases, sources 1 and 2, copy this.viewModel into a local and act only when it is not null. The field the binding base most likely declares is mViewModel, the usual data binding form. So this.viewModel either doesn't resolve or is a different slot from the one the base and its callers use.

I'll point all three references at this.mViewModel rather than declaring a viewModel field here. A new field would shadow the inherited one, so anything reading the base field would still see null. The local named viewModel inside each case stays as it is. Naming mViewModel on the right side keeps it from resolving to that local. The same mismatch appears across other bindings, and the direction differs per class, so each must match whatever its own base declares. Those still need a look one by one. A test should set a view model, fire sources 1 and 2, and check each reaches it. With no view model set, both clicks should be dropped quietly.